The chat fragment's helper classes have names that say nothing true about them. CarDistributionCallback, CarCheckedChangeListener and CarMarkerClickListener have nothing to do with cars, markers or distributions. They make the chat code hard to read and maintain. Each helper should be named for what it actually does.

ChatingFragment hands three small helpers from its own package. In scrollToBottom it posts a Runnable to historyListView that scrolls the history to its last message. setupTeachBar passes an ECDevice.OnGetUserStateListener to ECDevice.getUserState, and that listener writes the partner's online state into the title's second line. The prompt-tone code schedules a Runnable with postDelayed after TONE_DURATION_MS to end the tone. The classes' own doc comments say exactly this, yet their names read like map or car UI callbacks, which is misleading. I'm renaming them to ScrollToLastTask, PartnerStateListener and StopToneTask. Each new name follows the doc comment and the interface the class implements.

This is a pure rename. Constructors, fields and behaviour stay the same, and every class keeps its ChatingFragment reference. Each class file moves to its new name, and the three construction sites in the fragment change with it. I still need to search for any other references to the old names. There is no new behaviour to test. Compiling proves the rename is complete.